Our entity and model classes import java.time.ZonedDateTime under the alias DateTime. That reads like a different library's date type and hides which type the fields really use, especially where zone handling matters. Timestamp fields in RecordVO and the other affected classes should be declared with the real ZonedDateTime name, with no change in behaviour, so the type is plain to anyone reading or searching the code.

RecordVO, like many classes across both the rentcar and newbike packages, imports java.time.ZonedDateTime as DateTime. It then declares created_at, pickup_datetime, dropoff_datetime and the two nested transacted_at fields with that alias. The alias is only a name, so nothing breaks at runtime. The harm is that a reader, or a search for ZonedDateTime, can't see what these fields are, and the name suggests a different DateTime class. I want the real type name used directly. I'll do it everywhere at once rather than add a project-wide typealias, which would keep the same indirection under a new name.

The change is mechanical. I drop the "as DateTime" from the import and rename each use, keeping nullability as it is: nullable fields such as offer_expire_at and cancel_fee_free_end_datetime stay nullable, and defaults stay as they are. Since the type itself doesn't change, serializers and mappers should be unaffected. I still need to check the remaining files for any leftover DateTime references, because those would now fail to compile. The only real test is that the build compiles and the existing parsing tests still pass.